The WebView error reporter in app.capture2 is hard to read and maintain. Its fields and calls use short, unclear type and method names, so it is not obvious that it dismisses the current snackbar, posts an error message, and logs "SC_onWebViewError" to Firebase. Other capture and ads code is moving to the standard Compose snackbar and state types and Firebase's parameter builder. This reporter should accept and use the same readable types so callers can pass what they already hold. The snackbar behaviour and the logged event and parameters must stay exactly as they are.

Today the reporter takes a `captureState` of an unclear type, `durationRef` and `statusFlow`/`urlState` of similarly unclear types, and drives them through one-letter calls. It calls `a()?.a()`, then `b(I.y1(message, null, true, duration))`. It then builds parameters with `d_2` and `e(...)`, adds two through `d6.a_2.W`, and logs the builder's `a` bundle. Reading it against how it is used, I take `captureState` to be a Compose `SnackbarHostState`. The first call is `currentSnackbarData?.dismiss()`, the second is `showSnackbar(message, null, true, duration)` with a `SnackbarDuration`, and the parameter builder is Firebase's `ParametersBuilder` with `param` and `bundle`.

I'll type the constructor with those names and route the two helper-added values through the shared analytics utility's param helper, the same one `MainActivityCallback` now uses for "SC_exception". I'm keeping the states as `MutableState<*>` and `State<*>` instead of typing them precisely. The launching code, for example `LaunchScrollCaptureAction`, already holds star-typed states, so the casts to `WebViewState` and `WebViewUiState` stay. A wrong content type still throws `ClassCastException` before `logEvent`, and I'll keep the comment saying so. The order stays the same: dismiss, show, build parameters, log.

Whoever constructs this reporter has to pass the new types, which probably includes `BannerUiLambda`. Its imports are moving to the androidx snackbar and state types too, but its construction call still needs a look.

A test should use a `SnackbarHostState` already showing a snackbar and check three things: that snackbar is dismissed, the new message appears with the given duration, and the logged "SC_onWebViewError" bundle carries the expected keys. Those keys are "SC_appVersion" "2.3.0", "SC_view" "WebView", "SC_webViewState", "SC_message", "SC_exception" and "SC_url". A second case should put the wrong type in the status state and check that no event is logged.